The MIDlet holds four soldier instances under the names slot1 to slot4, which say nothing about which soldier each is. Code in the menu, loader and tests has to remember which number means which role. Each field should be named for the soldier role it holds, so the code reads clearly and is easier to maintain.

The MIDlet declares four Soldier fields, slot1 through slot4, and builds them in its setup with the indices 1 to 4. Judging by the tests, index 2 is the soldier that takes a headshot, index 3 is the one that flees when wounded, and the others are a near soldier and a jumping one. I will rename the fields to nearSoldier, coverSoldier, farSoldier and jumpSoldier. The constructor indices stay as they are, so each Soldier keeps its behaviour. I am not renaming the Soldier class or turning the fields into an array. That would change how every caller reaches them, and the roles differ enough that named fields read better.

These are package-private fields, so every reference has to follow. That includes the MenuCanvas2 loader threads, the loaded and unloaded checks and the image release order, the same kind of code in GameCanvas, and the emulator and tests. The image release order must stay near, cover, far, jump. The tests should still pass with only the new names, and that confirms no behaviour changed.